The request code that builds signed API calls is cluttered with casts that do nothing. Values read from the common-parameters map, which is already typed as a map of strings to strings, are cast to String again at every use, and so is the result of toString() on a response body. This makes the long signature and URL expressions hard to read and review, and it draws redundant-cast warnings. Tidy these call sites so they read plainly. Nothing the app sends or signs may change: signed messages, headers, query strings and response decryption must behave exactly as before.

In the tip-off uploader, once the request token arrives, the code gets a HashMap<String, String> from ApiUrls.buildCommonParams(). It copies sid, uid, deviceID and source into tipOfBeen, and reads tenant, nonce, timeStamp, version, appVersion and resVersion into locals. Every one of these reads is written as (String) mParams.get(...). The same pattern appears inside the long SignUtil.sign concatenation, in the postTipOff call, and in the StringUtils.decrypt call on the response. The response body is also turned into text with (String) response.body().toString(). Since the map is declared with String values and toString() already returns String, none of these casts does anything. They only make the lines longer.

Nobody reported a bug here. The need is readability. The signature expressions are the place where field order matters: the comment says the order decides the signature and that the id is included only when modifying. Right now that order is buried under repeated cast noise, and clearing it makes a wrong field or a wrong position easier to spot in review. The signed-request, column-request and token-retry callbacks have the same pattern, so I want all of them to read the same way. The ApiService cast on ServiceFactory.createService(ApiService.class) is probably removable too, if that method is generic in its return type. I still need to check that, and the compiler will tell me either way.

I am only deleting the casts. I am not pulling the repeated mParams.get("deviceID") and mParams.get("source") reads into locals, and I am not changing the message format. Either of those is tempting, but it would widen the change beyond a no-op. The point here is that every request and every signature comes out byte-for-byte the same.

The edge cases to think through are about string concatenation and nulls. In the sign expressions, the first operand is a String, either tenant or headers.get("tenant"), so + stays string concatenation all the way through. A missing key still turns into "null" in the joined message, just as it did with the cast, because the cast never checked for null. Passing a possibly-null String into postTipOff, signedGet or decrypt also behaves exactly as before. The ternary (modifying ? tipOffId : "") and the signPath choice between "/api/modiifyTipOff" and "/api/tipOffDy" stay as they are, spelling included, because the server side depends on that path. The catch for GeneralSecurityException stays too, so a failed sign still leaves the sign null while the request is still sent. I am not making that behaviour any more intended than it already is.

Beyond this file, the same cleanup covers ColumnRequestCallback, SignedRequestCallback and TokenRetryCallback, which are written in the same style. Other call sites of buildCommonParams that I have not touched still need a look, so the style ends up consistent. The project has to compile cleanly afterwards, which also confirms that the map really is declared with String values everywhere it is read.

For tests, the useful thing to pin down is that the message strings fed to SignUtil.sign are the same before and after. With a fixed common-parameters map and a fixed tipOfBeen, the joined string for both the modifying and the non-modifying case should match a known expected value. The same holds for the getUserBaseInfoDy branch and the other branch in the signed-request callback. A check that a missing key still shows up as "null" in the joined message would catch any accidental change in how nulls are handled.